Several room-activity methods that fragments call have names that say something different from what they do. For example, the contribution panel reports that it has attached through a call named as if the broadcast state changed. The contribution-rank panel should use the clearer room API and keep its behaviour: the same starting tab, the same attach notification and the same profile opening.

The contribution fragment asks RoomActivity two questions in two places, on first initialisation and again later, to choose its starting page. If the room is live and full screen, the pager opens on item 0, the current ranks. Otherwise it opens on item 1, weekly. In onAttach it casts the activity, registers itself with addRoomListener and calls onBroadcastStateChanged(12). That name points to a broadcast event, but the call really tells the activity that panel 12 has loaded. A rank click goes to UserProfileOpener.open. The API is being renamed across RoomActivity and its fragments: the audience list's addMessageListener and setCurrentPage(2) move to the same room-listener and panel-loaded names. This fragment has to follow, or it will not compile.

I'll point both tab checks at the live-streaming and landscape-mode queries, keep the && condition and the 0/1 choice exactly as they are, and make sure the two sites still agree. I won't keep the old names as aliases, because two names for one method would bring back the confusion. The attach call keeps the argument 12. Profile opening moves to openUserProfile, which sends a userInfo request over the room socket. A test should check that the pager starts at 0 only when the room is both live and landscape, that attaching reports 12, and that clicking a rank requests that user's id.